The group dialog misbehaves. When a row is moved up or down, the selection ends up one row below where the moved row lands. The dialog can also fail while it is being built, or when the list reports a change with no row selected. After a move, the moved row should stay selected. Opening the dialog and clearing the selection should work without errors, and the buttons should stay in a sensible state.

In selectionChanged, the dialog only acts on events whose change code is 12290. Today it reads listModel.getCount() without checking that listModel exists. The list can report a selection while the constructor is still setting its model, before listModel is assigned, and then this call fails on null. I'll return early in that case as well. simulateInitialSelection sets the buttons once construction finishes. In the non-empty branch, the code takes getSelection().getAll()[0], which assumes some row is selected. If nothing is selected, that index is out of bounds. I'll fall back to row 0 so the buttons act on the first entry. moveUp and moveDown are then enabled from that index as before.

After a move, the code sets the selection to currentIndex + direction + 1. That is one past the row that was just moved. The moved row sits at currentIndex + direction, so that is the index to select. Tests should cover these cases: moving a middle row up and down leaves it selected at its new position; an empty selection on a non-empty list enables the buttons as if row 0 were selected; and building the dialog does not throw.